Copying a question block does not produce an independent copy. The copy shares its scoring with the source, so editing one changes the other. The copy also loses the block's hint, comment and note-expanded state. Separately, when a filter question has already been dropped from the registry, removing it from a block leaves a stale entry in that block's filter list. Copies should be independent and complete, and stale filters should go away.

In copyWithMapping, the `scoring` object itself goes into createCopy, so the source and the copy hold the same mutable IntegerPair. I'll build a fresh pair with IntegerPair.empty() and copy `first` and `second` into it. I'm choosing that over a copy method on IntegerPair because I'm not sure one exists, and the two fields are public. The method already copies title, subtitle, explanation and headline, but it skips hint, comment and noteExpanded. I'll copy hint and comment with `.copy()`, as subtitle is done, and assign the noteExpanded boolean directly. If there are other fields the method still skips, they probably need a look as well.

removeFilterQuestion currently returns early, doing nothing at all, when filterToBlocks has no key for the filter, which happens after removeFiltersByIds. The block then keeps the filter in filterQuestions. In that case I'll remove it from filterQuestions, call markChanged, and update the doc comment to match. Tests should check three things. Changing the copy's scoring leaves the original's unchanged. hint, comment and noteExpanded survive a copy. After removeFiltersByIds, removing that filter clears it from the block's list.